The receive listener that parses the watch's replies is out of step with the rest of the Bluetooth code it calls. It reaches the shared manager through an accessor form that no longer matches, calls a date-padding helper under an old name, and hands step and heart-rate history to subscriber types under names that no longer line up. The listener should call all of these the way the surrounding code now exposes them. Unbinding, sport-record dating and history saving should behave as before, and the project should build again.

Today the listener drops the A2DP link in two places through `BluetoothService.manager.disConnect_a2d()`. One is the unbind path, after clearing `service.bleDevice`. The other is the unbind acknowledgement, and only when `values[0]` is an Int equal to 0. `BluetoothService` now exposes a companion `getInstance()`, and other callers such as the DFU callback reach the manager through `getManager()`. I switch both calls to `BluetoothService.getManager()` to match. The listener also writes `service.bleDevice` directly, and that compiles only because the field is now public on the service. The service now builds `ReceiveListenerImpl(this)` as its receive listener, so this class is the one that has to compile against the new surface.

The sport-record date is built from year, month and day joined with '-'. It is padded, then joined with hour, minute and second and parsed as "yyyy-MM-dd HH:mm:ss". The padding helper is now `DateUtils.padDateString`, and I call it under that name in place of `normalizeDate`. I am assuming it pads the same way. It is worth checking that a single-digit month or day still becomes two digits, or that parse will misread or fail. Likewise, 0xa1 step history goes to `StepHistorySubscriber` and 0xa4 heart rate goes to `HeartRateHistorySubscriber`. I still need to check that those types exist and accept the same payload shapes: the step list from `ListEmitter`, and the raw `values` array for heart rate.

I keep the guards as they are: the status-0 check, the address-non-empty and adapter-enabled checks before unpairing, and the empty-string check on 0xa4. I rename only the targets. A test should confirm that a 0xa4 empty-string reply still subscribes nothing, that an unbind ack with a non-zero status leaves the link up, and that a sport record dated with a single-digit month parses to the right timestamp.